The color-conversion encoders still assign to the old ColorEncoder fields (insideStream, buffPixelFormat), and they import color-management exceptions from several scattered packages. Once the base class and the exception classes are consolidated, CmykConverter and its siblings should again compile and behave as before. They should still forward rows to the wrapped processor and report their target pixel format.

CmykConverter's constructor stores the wrapped RawPixelProcessor in insideStream and the CMYK format in buffPixelFormat. Both fields are inherited from ColorEncoder. It takes ColorSizeMismatchException and ProfileLoadException from the imaging.internal.colorerrors package. The same pattern appears in GrayscaleConverter, Rgb24Converter and YCbCrConverter. Other classes pull ProfileLoadException from a cmserrors package and ColorConversionException from internal.exceptions, so the same kinds of error live in different places. The plan is to use one imageexceptions package and to give the base-class fields clearer names, next and format. That means every subclass constructor has to follow. I will rename the fields rather than add setters, because the subclasses already assign the fields directly and a setter would change more than needed.

The CMYK transform logic stays as it is. It builds a ColorTransform only when both inputProfile and outputProfile are non-null, and otherwise rows use the naive formula. Other users of the old field names and packages, in files I have not changed yet, still need checking. A test should confirm that each converter forwards to its wrapped processor, reports its expected PixelFormat, and that a null profile still falls back to the naive path.